The order detail screen has three problems. First, it crashes when an order comes back with an empty payment type, because the payment-method row tries to read that value as a number. Second, the live-stream label (the mZhiboTv view) still appears on this screen and should be hidden along with the other views that are hidden at startup. Third, the double-tap guard in the click handler lets some rapid repeat taps through. Any repeat tap on the same view within one second should be ignored.

The payment-method row picks its label with a `when` on `myOderDetail.paytype.toInt()`, keyed on values such as 0 for Alipay. If the backend sends an empty `paytype`, `toInt()` throws and the detail view crashes. I'll check the string with `TextUtils.isEmpty` first and map an empty value to -1. That matches none of the branches, so `data6` keeps its default of a blank payment method. That seems better than guessing a method. A non-numeric, non-empty string would still throw, which probably needs a look later.

In `onClick`, a tap is dropped only when `v.id == curId` and at most 1000 ms have passed since `exitTime`. The existing comment says `exitTime` is stamped only when a same-view tap gets through, so the first tap after switching views never updates it. As a result, a quick second tap on a newly chosen view is measured against an old timestamp and passes. I'll set `exitTime` right after `curId = v.id`, so every tap that gets through records its time. I'll rewrite the comment to describe that. A test should tap view A, then view B twice within a second, and confirm the second tap on B is ignored. It should also confirm that taps on different views are never blocked.

For the label, `initUI` already hides several views, such as `tv22` and `view5`. I'll hide `mZhiboTv` next to them. If some later code path makes it visible again on purpose, that would override this, which probably needs a check.